The editor tests are fragile. The save-before-quit check in the jobs test fetches the latest dialog and digs out its message view by hand, unlike the other dialog checks. A related rules test can spin forever waiting on the server. These tests should fail cleanly and read consistently.

After cutting a segment and pressing back, the jobs test casts ShadowDialog.getLatestDialog() to AlertDialog and keeps it in a local ask. It then reads the android.R.id.message TextView to compare against R.string.save_before_quit_settings, and presses the positive button on ask. That lookup repeats the same boilerplate each dialog check needs. If the latest dialog is not an AlertDialog, or has no message view, the test fails with a cast or null error instead of a clear assertion. I want the message compared through the shared dialogMessage() helper. I probably need to confirm it exists and reads the same message field. I keep the AlertDialog cast only at the point where press needs it.

In the rules test, the loop waiting for alice's audios to empty after deleteAudioById has no bound, so a failed deletion hangs the whole suite. I am giving it a 10000 ms deadline and an assertTrue inside the loop, so it fails instead. What should stay pinned: the exact save-before-quit text, that the positive button finishes the activity, and that a deletion that never lands fails instead of hanging.